The videos list callbacks, listeners and runnables are cluttered with local variables copied from activity constants such as `DEFAULT_POSITION`. These locals are never read. They hide what each branch really does and make the handlers harder to review. They should go, with behaviour left unchanged.

In `VideosListDelayedRunnable.run`, both the `case 0` branch and the `default` branch begin by assigning `VideosListActivity.DEFAULT_POSITION` to a local int. Neither local is used afterwards. The branch then only does the `checkNotNullParameter` call and, for case 0, the play-button handling. The same pattern appears across the sibling classes: the click listener, the ad callbacks, the scan-completed listener and the detail runnable. I'll delete the dead locals everywhere rather than rename them or make them meaningful, since nothing consumes them. Reading a static int constant probably has no side effects worth keeping, though I should still confirm `DEFAULT_POSITION` and the other constants are simple constants rather than computed values.

After the cleanup, the null check stays as the first statement in each branch of the runnable, so control flow is unchanged. Once no readers remain, I'll check whether those constants have other users or can go too. A test only needs to confirm that case 0 still updates the play button and that `default` still does nothing beyond the null check.